The package-detail code that runs once plans load no longer matches how the cart store exposes its mutations, so it stops building. It needs updating so it still puts the cart into direct-buy mode and selects the recommended store combinations exactly as before. Otherwise buying a package straight from its detail page is blocked.

Inside `onPlansLoaded` the code already runs within `with(CartStore)`, but it calls `setBuyType` and `selectedCombinations` as if they were members or extensions of `CartStore.SINGLETON.mutation`. The store's operations probably now take the mutation as their first argument, which fits the sibling cart code calling `CartStore.payZero(...)` on the store object. So these calls no longer resolve. I'll call both unqualified inside the existing `with(CartStore)` block and pass `CartStore.SINGLETON.mutation` explicitly. I won't add local extension wrappers, since they would drift from the store's real API.

Behaviour must stay the same. The buy type is still set to `BuyType.DIRECT` before any branch. When `recommendPlans.size == 1`, each combination still uses `storeId` if it is positive, otherwise its first store's id, falling back to 0L. In the `distance && productsSizeEqual` branch, the first store's id, or 0L, is still used. Any other call sites of these cart mutations in the module probably need the same change and are worth a look. A test should check that after plans load, the buy type is DIRECT and the selected combinations carry the expected store ids, including the 0L fallback.